The dialog classes name their fields and constructor parameters inconsistently. Private fields carry an unclear underscore-and-lowercase style such as `_mactivity` and `_mloaddata`. Constructor parameters are called `mactivity` even when they are a plain `Context`. The field holding the dialog's body is named as if it were generic "load data", when it is really HTML markup rendered as page content. This makes the dialogs harder to read and to compare with each other.

The activity and HTML fields and the constructor parameters should follow one ordinary Android member-naming convention across these dialogs, with no change in behaviour.

Right now `CustomWebviewDialog` keeps its body text in `_mloaddata`. It passes that through `Tools.getHtmlData` into `loadDataWithBaseURL`, so it is rendered as markup and never navigated to. It also holds a `_mactivity` field, which it passes to `mWebView.setListener` and nulls out in `onStop` together with the body. Its constructor takes a `Context` but names the parameter `mactivity`, which is misleading. The same `_mactivity` / `mactivity` pattern repeats in `TixianInfoDialog`, `StCopyDialog`, `SignDialog` and `StRuanwenDialog`. `PushDialog` has only the misnamed `Context` parameter. There is no functional problem here, only names that don't say what the things are and that clash with the usual m-prefix style used elsewhere.

I'll rename the activity field to `mActivity` everywhere. Where the field holds markup, in `CustomWebviewDialog` and `TixianInfoDialog`, I'll call it `mHtml` rather than a name like `mData` or `mUrl`. The constructor comment and the inline comment already stress that this is content loaded as HTML, not a URL. Constructor parameters become `activity` when typed `Activity` or `BaseActivity`, and `context` when typed `Context`. I'll leave `_title` and the `urlData` parameter untouched for now to keep the change focused on the activity and body fields. Comments that mention the old names also need to follow: the `CustomWebviewDialog` class Javadoc and the `SignDialog` constructor Javadoc, which explains that the one-argument constructor leaves the activity field null.

Since this is a pure rename, the main risk is a missed reference. That includes the casts to `BaseActivity` for `bindToLife`, the clipboard lookup, the `startActivity` and `parseIntentUri` calls, `ShareManager.directShare`, and the `onStop` cleanup. Whatever the old name did, the new one must do the same, including being set to null in the same places. A compile plus a smoke check that each dialog still shows its HTML, copies, shares and closes as before should pin that down. No new test logic is needed.